When the persistent store loads a file that is empty or corrupt, building the object stream fails and the underlying file handle is never closed. Repeated loads leak file descriptors. Every read should release the file, whether or not it contains readable data.

Right now the load path opens a FileInputStream on the file inside m_rootDir and wraps it in a BufferedInputStream and then an ObjectInputStream. The finally block only closes `input`, which relies on the object stream closing everything beneath it. The ObjectInputStream constructor reads the stream header immediately. On an empty or truncated file it throws before `input` is assigned. The file stream is then a local inside the try block, unreachable from finally, and it stays open until garbage collection, if ever.

I'll hoist the file stream into a variable declared alongside `input`. In finally, I'll close `input` when it exists and otherwise close the file stream directly. The buffered wrapper holds no resource of its own, so it doesn't need tracking. Closing both unconditionally would also work, but the `else` avoids a redundant second close. The existing IOException swallow in finally covers the new close too. A test should load a zero-length file and a file with garbage bytes and check that the file handle is released. On Windows, one way to check is that the file can be deleted right afterwards.